The strategy plan panel still gets its shared application state (connection, dates, dialogs) from the old AppContext singleton. The other screens are moving to AppConfig2. This panel should use the same source so that all screens share one state object and the old class can be retired.

StrategyPlanPanel imports AppContext, declares its `context` field as AppContext, and fills it in the constructor with AppContext.getInstance(). The sibling classes, such as PositionPlanFrame, AppointmentPanel and DiaryPanel, are being switched to AppConfig2.getInstance() in the same sweep. Leaving this panel on AppContext would split the shared state between two singletons. I keep the field name `context` so every later use in the class stays untouched. That only works if AppConfig2 exposes the same methods the panel calls on `context`, so I still need to check each call site in the rest of the class. The AppConfig import stays, since its constants are probably still used.

Swapping the type and instance call is lighter than keeping an adapter around AppContext. It also matches how the other frames are being changed. A test should build the panel with the test database on the EDT and confirm it loads its table without errors. That would show `context` resolves to the AppConfig2 instance.